The view-properties classes used to build pages expose their state as public fields, and callers such as the scroll view builder and the photo pinch behaviour reach into those fields directly. The scroll view's events check also still carries a French name, unlike the rest of the code. I want these properties read through accessors, and the events check given a plain English scroll-view name. The goal is cleaner encapsulation and consistent naming, with no change at all to how scroll views, fade layers or scroll actions behave.

Today the scroll view builder reads `p.sizeHolder`, `p.insets`, `p.fadeLayerUid`, `p.objectSize` and `p.events` straight off the properties object. It decides whether to wire scroll actions by calling `p.hasBandeDefilanteV2Events()`. From those values it sizes the frame, looks up the fade layer in `namedViews` and gives it a hardware layer, stores `objectSize` in a `ReplicaObjectHolder` tag on the scroll view, and adds a `ScrollViewEventHelperImpl` listener. The properties classes are moving to private state behind getters, probably as Kotlin properties, so these field reads stop compiling. The events method is also being renamed to `hasScrollViewV2Events`.

I could keep the fields public with a JVM-field annotation and touch no callers. But that defeats the point of hiding the state, so I switch each read to its getter: `getSizeHolder()`, `getInsets()`, `getFadeLayerUid()`, `getObjectSize()` and `getEvents()`. `getFadeLayerUid()` is now called twice, once for the emptiness check and once for the lookup. That is harmless as long as the getter just returns the stored value, which I expect but should confirm. Nothing in the layout or listener logic changes.

The same move reaches other callers. PhotoBehavior needs `imageViewProperties.getObjectSize()` and `getViewUid()`. I should search the project for any remaining direct field reads on these properties classes and any caller of the old events method name. For tests, I want a check that the scroll view still carries a holder whose `objectSize` matches the properties. The fade layer should still get a hardware layer when a uid is set. The scroll listener should be added only when the properties report scroll-view events.